The Belbe-Van course page no longer lines up with its view models. It still calls members on the course, play and record view models, and on the menu view, that those classes no longer offer. Examples are the menu toggle and select callbacks, the avatar and silent state flows, the play mode, the evaluator's state flow, and several video-view helpers. The page needs to be wired to what those classes actually expose today, so that it builds again. The menu, recording, evaluation, lyric display and pause/resume flows should behave as they did before.

Right now the fragment reaches into the view model through members it no longer has. It invokes the `toggleMenu` and `selectQuestion` lambdas on the view model. It calls `resetCurrentQuestion`, `recordMaxScoreInfo`, `cancelEvaluation`, `attachVideoView`, `bindVideoView`, `pauseVideoView`, `pauseAllVideos`, `onPageHidden` and `resetMenuState`. It reads `playVM.playMode`, `playVM.canPlay()`, `avatarStateFlow()` and `silentStateFlow()`. It also goes through `voiceEvaluator.evaluationStateFlow()`. On the menu view it uses `hideGuide`, `playResultAnimation` and `avatarView.playAnimation`. Each of these has to point at something that exists.

My plan is to map each call onto a member the view models already have, not to put thin aliases back into them. Menu toggling and question selection become the fragment's own `toggleMenu()` and `scrollToPosition(position)`. Teardown paths use `stopPlay`, `stopVideo` and `setMuted(false)`. The avatar and silent observers move to `getTeachPlayStateFlow()` and `getBgmPlayStateFlow()`, and silent playback ending calls `parseCurrentLrc()`. Progress updates go to `updateCurrentLrcShow`. The mute check compares `getNextSentence()` against `PlayMode2.Mute`. Merge visibility asks `isLastPosition`, the first-record check uses `hasAnyRecord() == false`, and the upload flag reads `isFeedbackEnabled()`. Several of these keep the old comments, and those comments describe intent in the old terms. I still need to check that each replacement means the same thing, especially `canFinish` for the expand flag and `isCurrentFollowSegment` for the landscape branch.

For evaluation state, I'll have the record view model offer `evaluationStateFlow()`. It maps `evaluationResultFlow` so that Idle becomes Started, Loading becomes Evaluating, and any other outcome becomes `Result`. It returns a plain Flow instead of a nullable one, so the fragment drops a safe call there. The fragment checks `avatarState != AvatarPlayState.Recording` before starting a take, so the sealed class gains a `Recording` object. In the same guard, the playback half now asks the view model's `isPlaying()` instead of `recordVM.isPlaying()`. On the view-model side, `startRecord` returns early while evaluation is disabled.

The lyric observer is the largest piece. Today it launches a coroutine, collects `lrcChangeFlow()` inside it, and handles null, empty and non-empty changes inline. Each branch is wrapped in `runCatching` so one bad line doesn't end collection. I'll switch to `lrcUiFlow` with `launchIn(lifecycleScope)` and hand each event to a small collector object. That object must keep the per-event `runCatching`. It must also keep the two resets on null: hiding the answer content and clearing the rect text. For an empty change it restores the start-line text, and the rect text is set only from the first non-empty line. I still need to confirm it does all of that.

There are some edge cases. `playCurrentItem` changes from `canPlay() == true` to `isPlaying() != true`, so a null `playVM` now lets the branch run. `startFollow` is then reached through a safe call, so a null view model is harmless. `submitCurrentItem` will call `startFollow` as well, which probably starts playback and not just binding, so that needs a look. In `onPause`, the old pause-all turns into `stopPlay`, which may be stronger than a pause. The resume path in `onResume` has to cope with that.

Tests should pin down a few things. A menu item click stops playback, closes the menu, and scrolls to the chosen position. `startRecord` does nothing while evaluation is disabled. The evaluation state mapping gives Started, Evaluating and Result for the three kinds of input. A null lyric change clears the rect text, and an exception in one event does not stop later events from rendering.